The lazy-list item renderers are declared against a project-local four-argument function interface, which is duplicated under different packages. The EditorState import also points at a stale package. Item content should use the standard Kotlin four-argument function type so renderers plug directly into list APIs.

ListItemRenderer currently implements ItemContent from the functions package. Elsewhere, ItemsLambda uses an app.functions.ItemContent, so the same contract exists under more than one name. Each kind of item body casts its Object fields inside invoke. The class also imports EditorState from editor, while other files are moving to app.timing.EditorState.

I want to implement kotlin.jvm.functions.Function4 directly rather than keep a local alias or wrap it in an adapter. The invoke arity probably already matches four arguments. That should need only the interface swap, not a body rewrite, but I still need to confirm the invoke signature. The same swap has to happen in ItemLambda, IndexedItemContent, ItemsLambda and CaseItemsLambda. The EditorState import has to be repointed in every file that uses it. A test should check that each renderer is accepted where a Function4 is expected and still renders the same per kind.